Cache rendering fails the first time a document is generated. The code creates a directory at the cache file's own path instead of its containing folder. The render output and later cache lookups then break. The containing folder should be created so the first render and caching succeed.

Right now, when a re-render is needed, the code calls mkdirs on cacheFile itself. That makes a directory named exactly like the cached document. The render is written to cachePath plus ".tmp", which is probably moved onto cachePath afterward. With a directory sitting at that path, the final file cannot take its place. Also, cacheFile.exists() then returns true for the directory, so the check that decides whether to re-render reads a directory's lastModified. What I actually need is for the parent folder to exist before the .tmp file is written.

So I create cacheFile.getParentFile() instead. getParentFile can return null for a bare relative path, so I guard against that and skip mkdirs in that case. Caches already corrupted by a stray directory are left alone here, which probably needs a separate look. A test should start with an empty cache root, render once, and check that cachePath ends up as a regular file inside a folder that was newly created.